The goods detail screen depends on a separate logistics presenter contract only to request the freight-explanation config, while sibling screens use their own single-purpose contracts too. The screen should use the shared reminder-action contract instead, so the separate contracts can be retired.

When the freight explanation is tapped and no personal config is cached, the screen casts `presenter` to `GoodsLogisticsPresenter` and calls `loadPersonalConfig("tag_freight_explain")`. The dialog then opens from `onPersonalConfigLoaded`. If a config is cached, it calls `showPromptDialog` directly, and that branch stays as it is. I keep the local name `GoodsLogisticsPresenter` but import it as an alias of `app.contract.ReminderActionView`. That keeps the cast site unchanged apart from the call. The uncached branch then calls that contract's `showError` with the same tag.

`ApplyRefundActivity` gets the same treatment with aliases of `MessageView` and `LoadingStateView`. In `EGasCardPayActivity`, the method overriding `showError` is renamed to `showPayPending`, probably so it no longer collides with the shared contract. I still need to check that the runtime presenter actually implements `ReminderActionView`, or the cast will fail. I also need to check whether `onPersonalConfigLoaded` is still reached once `loadPersonalConfig` is no longer called. A test should pin down what the uncached tap does: whether the freight dialog still appears, and that the cached path opens it directly.